The server helper that downloads the list of available languages is named `setLanguage()`. That reads like a setter, but it only fetches and returns data. Some locals are also misnamed. The button bound to `buttoncontent3` is called `button4`, and other screens use opaque names such as `uno`, `due` and `params1`. Please rename these so they say what they hold and do, and keep behaviour the same. This is a readability cleanup.

`ServerUtilities.setLanguage()` contacts the server and returns an `ArrayList<Language>`. Its doc comment describes it as downloading the language list. It does not set anything, so callers in this activity look as if they change state when they only read. One caller is the language-selection result handler for request code 2, which indexes the list with `selected - 1`. The other is the click path that opens the language screen with request code 2. I am renaming the method to `getLanguages()`. I am keeping the method itself and only renaming it, because renaming the declaration forces every call site to be updated. The compiler will then flag any caller I miss. That includes `getLabel` inside `ServerUtilities` and the first-launch branch in `SplashScreen`. The call sites in other activities still need a look.

In the same pass I am renaming `button4` to `button3` so it matches `R.id.buttoncontent3` and its neighbours. Elsewhere I am applying similar renames, such as `uno`/`due` to `email`/`password` and `params1` to `parametri`. All of these are local or field renames with no change in logic. The off-by-one indexing and the `lingua_device ` key with its trailing space stay exactly as they are. There is nothing new to test. The check is that the project compiles and that choosing a language from the menu still saves the same `id_lingua` and sets `id_lingua_changed` to 1.